When a Sesame call action is launched on a device with telephony and CALL_PHONE is not granted, the user is never asked for the permission. The condition is hard-wired false, so the code always falls through to the plain intent launch. The launcher should prompt for CALL_PHONE in that case so the call can work.

Right now the check in SesameActionConfigInfo requires a "call" category, calls not disabled, and FeatureFlags.telephonyRequired. It then ANDs in a literal false, with the real permission and telephony checks commented out as pending on PermissionManager. The branch that requests CALL_PHONE can never run, so every call action falls into the else path that builds and starts the intent. The permission manager is now available as a property, launcher.permissionManager, and not as the old permissionManager() call. So I can restore the real condition and the launch coroutine that calls requestPermission, using the property form.

The condition order stays as it is. The permission is only requested when it is not granted and the device has telephony. Without telephony the else path still launches the intent directly. ShortcutInfo2 is re-enabling its CALL_PHONE handling against the same property in the same way. A test should check that a call action with the permission missing and telephony present triggers requestPermission and does not start the intent. With the permission granted, or without telephony, the intent should launch as before.